The recipient document class and the reply-all model processor contain small readability problems. There are misspelled identifiers: "totoalLength" in the remove logic and "ccRecipents" in reply-all. A local variable named "label" holds a whole PostalAddressee and not a label string. The iterator loops also carry casts that do nothing, because the iterators are already typed as Position. None of this changes behaviour, but it makes the code harder to read and to search. The wanted outcome is correctly spelled, accurately named identifiers with no redundant casts, and behaviour that stays exactly as it is.

In DefaultRecipientDocument, a new Addressee is created for each entered value that is not empty and not already an addressee. The code looks the value up with PostalAddresseeCache.Instance.findByAddress and stores the result in a local called label. It then calls label.getDisplayName() and passes that to addressee.setLabel. The name is misleading because it sits right next to setLabel, which takes the display string, while the variable itself is the cached PostalAddressee. I will rename it known, since it is the already-known addressee for that address. In both insertString and remove, the loop goes over values.keySet() with an Iterator<Position> and still casts iterator.next() to Position. The cast is redundant, so I drop it.

In remove, the counter totoalLength adds up the characters deleted by span removal. It is then compared against the requested length to decide how much more to delete at pos and what to pass to narrowPositions. I rename it totalLength everywhere it appears, which is the declaration, the increment, the comparison and both subtractions. I leave the arithmetic alone: Math.min of the span length plus one and the remaining length, and the check totalLength < length. Missing one occurrence would break compilation, so the compiler catches that mistake. A silent behaviour change is not possible here.

Along the same lines, ModelProcessorReplyAll misspells ccRecipents as a local and as the parameter of checkRecipients. Both become ccRecipients. All of these are local or private names, so no callers outside the class should be affected, though other files in the change probably still deserve a quick look. No new test is needed. The existing recipient-document and reply-all tests should pass unchanged, with reply-all still removing only the first occurrence of the account's own address.